The inventory edit validators disagree on what they build and where it lives. The validation builder type is called ValidationResult, but these factories don't return results. They assemble a set of rules that run later. Some validators also import that type and its rules from older packages and still use the old method names validate and checkSoft, while others use the newer createValidationRunner and createSimpleValidationRunner. I want every validator in the listing-edit inventory flow to use one consistently named runner type from the app.data.validation package, so the code reads correctly and compiles against one source.

Today CustomVariationPropertyValidator returns a ValidationResult from createValidationRunner, createSimpleValidationRunner and createEmptyRule, and fills its errors list with rules such as the already-added check and a MinValueConstraint of 1 on the trimmed name. Nothing in those methods evaluates input against the rules. They only collect them, so calling the object a result is misleading. The sibling validators make this worse. SkuValidator and QuantityValidator import ValidationError and the result type from app.resources.validation, and InventoryPriceEditItem pulls it from app.core.android.lib.validation. SkuValidator and QuantityValidator also still override validate and checkSoft, even though the factory interface is probably meant to expose createValidationRunner and createSimpleValidationRunner.

I'll make the type name say what it does and use ValidationRunner in app.data.validation everywhere. I'm not keeping ValidationResult as an alias next to it, because two names for one concept is what caused this drift. In this file the change is mechanical: the import, three return types and two constructor calls. The behaviour of each rule stays as it is. When "variation_property" constants are absent, the code still falls back to createEmptyRule, and whitespace-only names still fail the minimum. The variable name validationRunner already matches the new type.

The same rename goes through CustomVariationOptionValidator, SkuValidator, QuantityValidator, InventoryPriceEditItem's getValidationRunner, and probably PriceValidator and the ValidationRunnerFactory interface. Tests should check that each factory still returns a runner whose errors hold the same rules as before. That includes an empty runner when the SKU or channel constants are missing, and the duplicate and empty checks when no variation constants exist.